The written-review row in "My reviews" no longer matches the data the list hands it. The list now supplies a view-model type for each written review, and that type exposes its values through getters. The row binding still expects the older item type and reads plain fields. Because of this, rows of view type 5 cannot be bound.

Each written review should again show its header images, product card, rating, option, content and date texts. Tapping the row should still report a review click carrying that review's id. The content text may now be styled.

Today ItemWrittenReviewBinding.setItem takes a WrittenReviewItem, stores it, and sets dirty bit 2. On execution it reads several public fields from the item: author (the image URL holder), rating, optionText, productItem, contentText as a String, and dateText. The image list's visibility comes from the holder's visible field. ReviewClickHandler builds WrittenReviewEvent.ReviewClicked from item.reviewUuid and dispatches it through item.eventDispatcher. setVariable casts variable 115 to WrittenReviewItem.

The written-review row now gets a WrittenReviewItemViewModel from the list. That type exposes getAuthor, getRating, getOptionText, getProductItem, getContentText, getDateText and getReviewUuid. Its content text is a CharSequence, not a String. The image holder answers getHasImages rather than having a visible field. MultiTypeViewHolder already casts the data for view type 5 to WrittenReviewItemViewModel before assigning it to the binding. So the binding has to accept and read that type.

I could keep WrittenReviewItem and convert the view model into it before binding. That would mean a second copy of the same data, plus a mapping step that drifts every time a field changes. Retyping the binding itself is simpler and leaves one source of truth. The dirty-flag layout stays exactly as it is: bit 2 for the item, bit 1 for the observed header, and the `dirty & 6` check. Variable id 115 also stays. Only the type and the accessors change.

There are several edge cases. With a null item, every local keeps its null or false default, so nothing should be shown. A null image holder still hides the image list because of the explicit null check before getHasImages. Widening contentText to CharSequence matters for the visibility rule: a text view shows only when its text has at least one character, and null counts as empty. That rule has to be worked out from the CharSequence's length, without String-only calls. The text should reach the view as a CharSequence so any spans survive. ReviewClickHandler is created once and only has its item replaced on rebind. Its item must be the view model before invoke runs. eventDispatcher is still read as a field, so I need to confirm the view model exposes it that way.

Beyond this file, the abstract ReviewItemBinding5 probably declares the item field and setItem with the old type. That needs to move to WrittenReviewItemViewModel too, or the override will not line up. The layout XML's variable type probably needs the same update. Any other code that reads the binding's item field should be checked.

Tests should bind a view model whose image holder reports no images and confirm the image list is hidden. They should do the same with a null holder. An empty or null content text should hide that text view, while a non-empty styled one should show with its spans intact. A root click should dispatch ReviewClicked with the view model's review id. Finally, setVariable with 115 should accept a WrittenReviewItemViewModel and return true, and return false for other ids.